The settings interface does not build: several of its imports point at packages that appear not to resolve (the search parameters type, the app configuration type and the time type). It should compile against the types the rest of the app uses. Settings code also needs to be usable wherever the shared app configuration contract is expected, so one configuration implementation can serve both roles.

Today SettingsStore imports SearchParameters from cr, AppConfiguration from app.booking.ui and TimeInstant from ph. None of these seem to resolve. The same broken TimeInstant imports show up across the codebase, and other files are being moved onto app.time.TimeUtils under the TimeInstant alias. I'll follow that convention here instead of inventing new wrapper types. I'll alias io.ktor.http.Url as SearchParameters, app.time.TimeUtils as TimeInstant, and app.booking.ui.DebugOption as AppConfiguration, so the existing member signatures keep their names.

The catch is that AppConfiguration in this file now means DebugOption, which is already imported directly. ConfigManagerImpl, by contrast, takes component.AppConfiguration for its baseUrl. I need to check that every SettingsStore member typed AppConfiguration really wants the debug option and not the component type. I'm also making SettingsStore extend AppConfig, so ConfigManagerImpl has to supply AppConfig's members, such as valueOverrides. A test should build ConfigManagerImpl, pass it where AppConfig is expected, and check that a debug override wins over remote config and defaults.